In CAMotionClassifierStorage, the function that loads completed triplegs for a tag and time range collects its results in a local named `coordinates`, although it holds triplegs, not coordinates. The misleading name makes the filtering logic harder to read and review. Rename it to say what it holds, with no change in behaviour.

The function hashes the tag and asks recordDao.getCompletedTriplegsByLocalTag for rows between from and to. It turns each row into a CATripleg with its locations from getLocationsForTripleg, then returns only those whose probabilities are not all 0.0 and that pass hasValidLength and isValidByEventCount. The accumulator is called `coordinates`. That name fits the location lookups it sits next to, but the list holds CATripleg objects, so anyone reading the filter expression could think it runs on points. I rename the local to `triplegs`, which matches the return type and the loop variable.

The rename is confined to this one local, so nothing else in the file or in callers needs to change. The filter, its comment and the empty-probabilities case stay as they are. Because behaviour does not change, existing tests of this query should pass unchanged. If one is added, it should check that triplegs with all-zero or empty probabilities, an invalid length, or an invalid event count are excluded.